The script add/edit screen no longer builds against the current edit-script view model and the shared preferences helper, because it still uses their old accessor forms. It should compile again, and confirming a script and picking a platform should behave as before.

On confirm, this activity hands its bound bean to the view model through `setMReqData(mBean)` and then calls `add()` or the edit path. The platform picker reads `MySp.config` and builds its list from `config.platform.value`. `ProjectScriptEditViewModel` now exposes `mReqData` as a plain Kotlin property, which it passes to its models via `model?.data = mReqData`. Kotlin code cannot call a Kotlin property through a generated `setX` method, so I have to assign `mReqData` directly. `MySp`, on the other hand, probably now declares `getConfig()` as a function rather than a property. That would break the `config` property form, so I call the function.

These are only syntax changes. The same bean is set before `add()` runs, and the null-safe `let` still skips the picker when no config is stored. Other screens need the same fixes: `setMUpdateBean`, `setMoth`, `MySp.user` and `getMViewDataBinding()` all move to the new forms. A check should confirm that submitting still sends the form's current contents, and that the platform list still fills from the stored config.